In the lottery screen's ad clip, the play button reappears over a clip that is already playing whenever playback rebuffers and becomes ready again, such as after scrubbing back. The clip should also pause when the screen goes to the background. When the user returns, the play button should be visible and a tap on it should resume the clip. Today the button is misleading and playback ignores the screen's lifecycle.

The player activities I'm working through share one pattern. Their listener calls showVideoView() on every Player.STATE_READY. That swaps out the buffer indicator and brings back the play button even when playWhenReady is true, so a seek that rebuffers puts the button over running video. None of those screens pauses the player in onPause either. The AdFragment used inside LotteryActivity probably follows the same pattern, but I still need to check its listener and lifecycle before editing it. The fix I'm applying elsewhere is small. In STATE_READY I show the play button only when playWhenReady is false. In onPause I set playWhenReady to false. Once paused, the next READY shows the button, and tapping it plays on. I'm choosing this over rewriting the button logic because it keeps the existing showVideoView path. It also covers the end-of-clip replay case, where the player is paused and ready.

The test reaches the AdFragment through the nested navigation fragments. It then checks these points:
- After seekTo(0) and reaching READY, the player is playing and the button is INVISIBLE.
- Pausing the controller stops playback.
- After resuming, the button is VISIBLE.
- Clicking the button starts playback again.